Terminals in the field can still hold a local database written by a much older release, at schema version 2. Nothing checks today that such a database opens cleanly and is stepped up to the current schema (version 11), or that features built on the newer tables and columns work afterwards. If an upgrade step were broken, an updated terminal could fail on first start or lose refunds and receipts. A regression test is wanted: start from a version-2 database, open it through the normal path, and confirm that refunds and receipts then work as they do on a fresh install.

The existing tests in this class exercise receipts, transaction limits and related behaviour against a database that the helper creates fresh from the current CREATE queries. The onUpgrade path in DbHelper probably never runs there, so the chain of steps from version 3 onward has no coverage. A missing or broken ALTER or CREATE in that chain would only appear on a real terminal being updated.

I need a file on disk that looks like a version-2 database before DbHelper touches it. I could hand-write the old DDL, but it would drift and would repeat a lot of column lists. Instead I take the current queries from CreateTableQueries and strip the parts that later upgrade steps add. That means removing the `created` default-timestamp column from the batch and transaction tables, removing tid, card_type and processing_state from payment, removing the four device_* columns from known devices, and removing receipt_line_key from receipt. Device update and device config go in unchanged. I leave the refund table out, since it probably arrives in a later step. I then set the version to 2 and close the file. If one of those string replacements stops matching after a future query edit, the column stays in the old schema. The matching upgrade ALTER would then probably fail on a duplicate column, so the test would fail loudly rather than pass quietly.

Both DbHelper and DbAdapter cache the helper in static fields named instance and dbHelper. A helper left over from an earlier test would skip the open-and-upgrade path entirely. So before building the file I clear both through JobRig.set, then delete any existing "database" file with SQLiteDatabase.deleteDatabase, using the path from context.getDatabasePath.

The assertions have to prove more than a version number. First, getWritableDatabase().getVersion() must equal 11, which shows the whole chain ran. Second, a RefundData with amount 300, currency EUR and status PENDING has to save through RefundDAO and come back from findByStatus(PENDING) as exactly one row. That shows the refund table exists with usable columns. Third, a receipt for a new tender has to be stored through the class's existing receipt helper. It must then read back via lib.getReceipts with the expected first label, probably "totalAmount" from that helper. That touches receipt_line_key and the receipt write path together.

Cleanup matters because a half-upgraded database is poison for later tests: they would get the same cached helper or the same broken file. So a finally block resets both static fields again and deletes the file. Each subsequent test then starts from a fresh create, whether or not the assertions passed. I need new imports for SQLiteDatabase, DbHelper, RefundDAO, CreateTableQueries, RefundData and java.io.File.

One open question is whether the upgrade steps themselves need changes for this to pass. If any step assumes a column or table that version 2 lacks, the test will expose it, and that step has to be fixed in DbHelper before this can go green. I still need to walk through onUpgrade from 2 to 11 to check this.